The SDK downloader leaks OkHttp responses. The HEAD check never closes its response, and the download callback leaves the response open on failure codes. The file sink stays open if writing throws, and an IOException during write or unzip never reaches the failure callback. Every response should be released, and every download error should be reported to the caller.

Today the HEAD callback reads the status and calls responseHandler without ever closing the Response. In the download callback, a non-successful response is passed to onFailure and left open. On success, the body's source is written into an Okio BufferedSink, and sink.close() runs only if writeAll returns normally. After that the Unzipper runs, and only ErSdkException is caught. An IOException from writing or unzipping therefore escapes the callback: the sink and response stay open, and the handler is never told. OkHttp expects every response to be closed, so these paths leak connections.

For the HEAD call, there is no body to read, so I can close right away and still use code() and isSuccessful() afterward. For the failure branch, I close before reporting. For the success path, I wrap writeAll in try/finally so the sink always closes, add an IOException catch that reports through onFailure with the file, and close the response in a finally. I keep explicit closes rather than switching to try-with-resources, because I'm not sure the project's Java level supports it. A test should check that a write failure reaches onFailure, and that a failing status closes the response.